Only the start command's host knows how to open MainActivity the way the system does: music service bound, frames at a display's pace. So a normal Robolectric test can't drive the app's start as a person would without copying that setup. I want one shared way to launch the app under the UI driver, with a back action, so tests and the start command behave the same.

Right now the Start runner does all the launch work inline. It binds app.player.MusicHost to DetstvoApp.get(), sets ShadowChoreographer's frame delay to 16 ms because Robolectric's default is one frame a millisecond, builds MainActivity through Robolectric.buildActivity(...).setup(), and wraps the result in UiDriver. "back" reaches past the driver into controller.get().onBackPressedDispatcher. UiDriver itself only takes a plain Activity. A test that wants the app's real start would have to repeat every step, and missing the frame delay or the service bind probably gives timing or playback behaviour unlike the real app.

I'm moving that sequence into a companion launch on UiDriver. It takes an optional Intent so later tests can open deep links. It returns the driver, so nothing needs the controller any more. UiDriver's activity becomes MainActivity, which makes back() a simple call on its dispatcher. Start then shrinks to launch() and ui.back(). To prove it works, a new AppStartTest, using the test backend, checks that the seasons, the first season and the update dialog show on start. It then signs in the seeded user through the account sheet and checks that the header shows the initial and the session uid.